The code that drives banner and native ad views refers to the SDK singleton under a different name almost everywhere: `handler`, `handler2`, `session`, `repository`, `singletonAdropSdk`. None of these says what the object is, and `handler2` suggests a second object when it is the same SDK. The error parameter on the banner's event reporting is called `markupError`, although it carries any load failure. I want every reference to the SDK to use one plain name, the error parameter named for what it holds, and no change at all to how ads load, render or report.

Today `BannerWebView` gets `AdropSdk.getInstance()` into a local in almost every method. In `loadTemplate`, `loadAd` and `handleClick` that local is `handler`, in `saveCreative` it is `session`, and later in `loadAd` a second local, `handler2`, makes the same call again. The coroutine helpers take the SDK under names like their callers' locals: `loadCoroutine`, `validateCoroutine` and `handleClickCoroutine` call it `handler`, and `sendImpressionCoroutine` calls it `session`. The native ad jobs hold it as `repository`, and `ZingBannerWebView` calls it `singletonAdropSdk`. A reader has to notice that each of these is the same object reached through the same accessor.

I am renaming all of them to `sdk`. The name matches the type, is short enough for chains like `sdk.configStore().displayTag`, and stops hinting at a role the object does not have. "Handler" suggests an Android Handler, "repository" a data layer and "session" per-user state.

In `loadAd` I am dropping the second `getInstance()` call and reusing the `sdk` local from the top of the method. `getInstance()` probably returns the same singleton each time, so nothing should change, but I want to confirm it before relying on that. Between the two calls the method only launches `loadCoroutine`, checks the active flag and checks the cache, and none of those should swap the instance. I considered leaving a second local with a clearer name, but then the method would look as if it works with two objects. I am also keeping each method's own `getInstance()` call rather than adding a field, because caching it would change when it is read, and this pass should change naming only.

The `markupError` parameter on `reportEvent` and on the companion `notifyListener` becomes `errorCode`. It carries codes like `ERROR_CODE_INITIALIZE` and `ERROR_CODE_AD_INACTIVE`, which have nothing to do with markup. It is also the same concept that `validateCoroutine` already calls `errorCode`. The one edge case is Kotlin named arguments: any caller that writes `markupError = ...` will stop compiling. I need to search the project for such calls, including the template bridge and page-finished listeners, and update them. Java callers and positional calls are unaffected. Parameter names on the internal coroutine functions and the private constructor properties of the jobs are less exposed, but I will still check for named-argument uses of them.

Several things must stay exactly as they are. The order in `loadAd` stays: the try is logged before the inactive and cache checks. The inactive check still applies only when `Adrop.isProduction` is set and the unit id does not contain `PUBLIC_TEST_UNIT_ID`. The `impressionSent` guard stays. `handleClick` still opens the URL only when `handleAdClickCustom` is false. `notifyListener` still maps a null error on `INVALID` to `ERROR_CODE_AD_NO_FILL`. Comments that mention a "handler executor", as in `AdValidationJob`, may need rewording so the terminology stays consistent.

No new behavior needs a test, so the existing tests are the guard, and they should pass unchanged. If coverage is thin, I would pin down four things. An `INVALID` event with a null code reaches `onAdFailedToReceive` as no fill, and with an explicit code it passes that code through. An inactive production load logs a try and reports `ERROR_CODE_AD_INACTIVE` without fetching. A cached creative reports `VALID` without starting validation. Those cover the paths where the locals were merged.